The playlist screen's overflow menu is built on project-local popup, menu-builder and inflater classes. To work, it reaches into their internal fields and re-implements "show only when not already showing and anchored" by hand. That duplicates logic the platform library already provides and is brittle. The menu should behave as a standard AndroidX popup menu, with item clicks still starting the playlist file picker.

Today the non-zero branch of PlaylistMenuListener builds a local PopupMenu anchored on the menu button. It inflates Menu2.menu_playlist through a separate MenuInflater into the popup's menu, cast to MenuBuilder. It then assigns the listener field directly and pulls out the popup's helper as a MenuPopupHelper. The show logic is hand-written: if the helper is not already showing, it calls show(0, 0, false, false) when anchorView is set and throws IllegalStateException when the anchor is null. All of this depends on field layout in in-house classes. I want androidx.appcompat.widget.PopupMenu and its public API instead: getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener, and show().

I expect AndroidX's show() to cover the already-showing case and the missing-anchor case itself, probably the same way. I should confirm that, and keep the existing comment accurate or reword it. The listener type has to change along with this. PlaylistFileListener must implement PopupMenu.OnMenuItemClickListener, returning true from onMenuItemClick after calling startFilePicker. While I'm in that file, its result callback moves to ActivityResultCallback<ActivityResult> with the getter accessors. A test should check that tapping an item from the playlist menu starts the file picker.